Image uploads through ApiCall.uploadImage currently run on the calling thread, so picking a dish photo blocks the UI until the server answers. The upload should run in the background and deliver its reply to the handler later, on the main thread, the same way other API calls do. A test should lock this in.

Today ApiCall.uploadImage does its network work on whatever thread calls it, and the KDoc on MenuRepository.fileUploadRequest says as much: the reply is posted before the call returns. On the main thread this stalls the UI for the length of the upload. I want the upload on a worker thread, with the result handed back to the handler on the main thread. That way callers such as fileUploadRequest keep their existing responseHandler and LiveData wiring and need no threading code of their own. The KDoc in MenuRepository has to change to say the reply now arrives later, on the main thread. Any test that expected the reply to be there at once, such as the menu edit dialog flow, probably now needs a waitFor before it checks the result.

In ApiCallTest I'll add a test that builds an InputForAPI with ApiUrl.fileUpload and a temp file, then calls uploadImage. Right after the call it asserts that result[0] is still null, which proves nothing came back on the calling thread. It then waits with TestSupport.waitFor until a reply arrives and checks that the reply starts with "data ", the success path of the handler. That needs assertTrue and java.io.File imported. I'll also extend the class comment to cover this J11 upload case.